The binding code that finds child views in the main screen's layout does its lookups through an unclear helper, `d_2.g`, that is imported from the `com.bumptech.glide` package. A view-binding concern should not depend on an image-loading library's internals, and a reader cannot tell what the helper does. The same helper appears in the options screen, the options adapter and the fragment's lazy provider. The lookups should use the standard view-binding child-view lookup so the code reads plainly and no longer depends on that helper. The missing-view behaviour and which view gets reported must stay as they are.

Today `MainViewFactory` inflates the main layout and looks up each required child through `d_2.g(root, id)`. It checks `bottom_navigation`, `fragment_container`, `frame_loading` and `layout_loading`. Inside the loading view it checks `progress_horizontal` and `txt_prg_info`, and back on the root it checks `lnr_banner_Ad` and `lnr_native_ad`. Each result is cast and null-checked, and the nesting builds `MainBinding` only when every lookup succeeds. `missingId` and `missingLoadingId` are set before the lookups they cover, so the shared throw can name an absent view. Nothing in that control flow is wrong. The problem is the dependency: a `com.bumptech.glide` class with an unclear name does the work of a view-binding lookup.

I'll swap each `d_2.g` call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `d_2`. I'm not wrapping `d_2.g` in a local helper or keeping it under a better name. The surrounding code already follows the generated view-binding pattern of cast, null-check and a "missing required view" throw, and the framework's lookup is the matching call. It is probably what `d_2.g` stands for anyway. Using it removes the odd import without adding any new surface. The casts stay, because `findChildViewById` is generic but these call sites cast explicitly, and keeping the casts changes nothing at runtime.

The lookups inside `loadingView` must still search from `loadingView`, not from `root`, so `progress_horizontal` and `txt_prg_info` are found under the loading layout. Failures there are still reported through `missingLoadingId`. `lnr_banner_Ad` and `lnr_native_ad` are looked up without first updating `missingId`, so a failure on either probably reports the last id that was set. I'm leaving that logic as it is and only replacing the call. `c_2` is still constructed the same way with tag 22.

The same helper is used elsewhere, so the other call sites need the same treatment. `OptionsLazyFactory` looks up three views on the options screen. `OptionsAdapter` looks up views in the slider and item view holders. `LazyProvider` finds `rv_options` in the fragment. While I'm in those files, the lazy holders typed as `g_2` and read via `.a()` should become `kotlin.Lazy` built with `LazyKt.lazy` and read via `getValue()`, so that the activities and providers agree on one type. Other files that still reference `d_2.g` or `g_2` need a search before the import goes away.

A test should inflate each layout and assert that the binding is built with the expected child views. For each required id, it should also assert that removing that view throws a `NullPointerException` whose message names the same resource as before. The loading-view children matter most, since their resources come from `loadingView`.